Decoding of Maddalena 169 messages is unreliable for the previous-diagnostic value (`prec_error_flags`) and the base hourly/daily flow totals. Their records are found by searching for very short marker sequences, which can also occur inside unrelated data and give wrong values. The fields should be read only from their real records, and the test should cover `prec_error_flags`.

Right now `DecodeMaddalena169` finds the base flow totals with `extractBitsAfterSequence(message, "40413", 32)` and the previous diagnostic with `extractBitsAfterSequence(message, "104fd", 8)`. These are odd-length hex fragments. They are not tied to byte boundaries and are short enough to turn up inside other records or counter values. When that happens the bits after a false match get decoded as the field. The fix I have in mind is to lengthen each marker to take in the surrounding header bytes: "840413" for the totals and "8104fd17" for the diagnostic. That way a match really identifies the record. Changing how `extractBitsAfterSequence` searches, for example by forcing byte alignment, would reach every other field and is riskier.

The test fixture in `Maddalena169Test` probably has no previous-diagnostic record, so `prec_error_flags` was never checked. I'll add five bytes to the encrypted payload before the trailing AABBCCDD. Both length bytes have to grow to match: the payload's leading byte from 3D to 42, and the frame header from FF42 to FF47. The test should assert `prec_error_flags` is "9", keep `portata_base` at "12345", and still compare the full `raw_message`.